The auction page's response handler stores both the auction list and the opus (works) list in local variables called `sale`. The name is misleading: neither list holds sales, so the code reads as if it were left over from another page. Please give each list a name that matches what it holds, so the code is easier to follow. Page behaviour must not change.

The callback has two branches. The main branch reads `data.list` from the JSON, builds it into the "list" element with the foreach template, and calls `opus(id)` for each entry. The "load_opus" branch reads its own `data.list`, builds it into "opus_list", and then sets `parameter` and `href` on each `row-o<id>` div and binds it. Both branches name the array `sale`, which says nothing about the contents. I'll call the first one `auctions` and the second one `opus`. This is a rename only: the JSON paths, template path, target element ids and loop bodies stay exactly as they are.

The name `opus` needs a check because the class has a method `opus(int)`, which the first branch calls. In Java, local variables and methods live in separate namespaces, so a local `opus` doesn't hide the method. The local is also scoped to the "load_opus" branch, which never calls `opus(...)`. It would be tempting to pull the shared build-and-loop into a helper, but the two loop bodies do different things, so that would be more than a naming fix and I'll skip it. Nothing else refers to these locals. A check should confirm that both lists still render and that each opus row still gets its parameter, href and binding, exactly as before.